Tapping a level in the small-video filter row crashes the app when that level has no videos. The click reports the first video's id, and an empty or missing video list breaks that. Tapping an empty level should do nothing instead of crashing.

In the onClick handler on vRoot, the code checks only that videoEntities and videoEntities.get(position) are non-null. It then calls list.get(0).id to pass to PVArticleVideoUtils.pvVideoSplayPageFilterModuleClick along with levelid. The comment says each level is expected to hold at least one video, but nothing enforces it. If a level's list is null or empty, the handler throws. I'll extend the existing guard so the whole branch is skipped unless list is non-null and non-empty, and rewrite the comment to say empty levels are ignored.

I considered still reporting the click with some placeholder id. Skipping keeps the report honest and matches how the null cases are already handled. The later code in the branch, which turns the row blue without updating selectedPostion, stays inside the same guard. So an empty level gets no highlight either. A test should click a level with a null list and one with an empty list and expect no crash and no report, then click a level with videos and expect its first video's id to be reported.